ReleaseLockException keeps a transient releaser field and a getReleaser() accessor that add little. The releaser already appears in the exception message, and the field comes back null after serialization. Drop this redundant state, keep the same constructors and message text, and match how AcquireLockException is being trimmed.

Both constructors of ReleaseLockException already write the releaser into the message passed to LockException. They also store it in a private final transient field that only getReleaser() exposes. Because the field is transient, a deserialized exception reports null for it while the message still names the releaser. That makes the accessor misleading. I plan to remove the field, its assignments and the getter. The constructor signatures stay as they are, because the releaser is still needed to format the message and callers keep passing it. The same cleanup applies to the requester field in AcquireLockException.

Before removing getReleaser() I have to search the project for callers, probably tests or logging code, and change them to read the message or rely on LockException's own accessors. The format strings stay the same. A test should check that both constructors still produce exactly the same message, including the "held by another owner" and "not locked" wording for the isLocked flag.